The entry classes in the entity package still type their optional data payload as AnswerOption. That name no longer fits the polling answer objects that callers actually attach. The entry constructors should accept the polling answer type directly, so that call sites can pass their data without converting or casting it.

BasicEntry has two constructors that take a nullable data argument, one with a key and one without. Both hand the argument to BaseEntry's constructor and set itemType to 9. The import and both parameter types refer to AnswerOption. The other entry subclasses follow the same pattern: DefaultEntry, ToggleEntry, DimensionEntry, CaptionEntry, ValuesEntry, OptionsEntry, TypedEntry, PlainEntry and QuestionEntry. So switching the type in one file only would not compile against a BaseEntry that has moved to PollingAnswer.

I am doing a straight type rename instead of keeping overloads for both types. With both sets of constructors, a bare null argument would make the calls ambiguous. The itemType values, the key handling and the title-only delegation in BasicEntry stay as they are. BaseEntry's field and accessor, and every call site that builds entries, probably need the same update, so I still need to check them. A test should construct BasicEntry with a PollingAnswer and with null. It should confirm that itemType is 9 and that the data and key come back unchanged.